Building a number formatter from digit counts alone fails. Both the integral-digits-only constructor and the integral-plus-fraction constructor of NumberFormatter break before any formatter exists, so nobody can use these convenience forms. They should work and give values of a sensible default type: Long with no fraction digits, Double with fraction digits.

Today NumberFormatter(int, int) and NumberFormatter(int) fill the lazily cached typeWithScale and typeWithoutScale fields by calling loadClass on decodeString(""). decodeString uses a do/while loop, so the body runs before the length check. On an empty string it indexes chars[0] of a zero-length array and throws. Even if it returned, loadClass would get an empty name and could not resolve a class. I will set the fields straight to Double.class and Long.class. Runtime class lookup gains nothing for core JDK types, and referring to them directly cannot fail.

I will also turn the loop into a while loop that tests i < length first. decodeString("") then returns an empty string instead of throwing, which protects any other caller that passes empty input. NumberConverter has the same defect in its integer, float, long and double type checks in forType and in its do/while helper, so it gets the same treatment. Tests should check that the two constructors yield Double and Long values. They should also check that forType returns working converters for Integer, Float, Long and Double, and that an unparseable string is still refused.